Colors are currently carried through several overlapping wrapper types instead of the standard Compose `Color`. Restart lambdas, banner and dialog parameters, and profile UI code each take their own wrapper, so values have to be rewrapped at every boundary. I want `Color` used wherever a boxed color is passed around. The existing helper should only handle raw packed `long` colors, with member names that match Compose conventions. Toast models must keep their current defaults and their readable `toString` output throughout, because tests and logs depend on both.

`TcToastModel` stores `customIconTint` and `descriptionColor` as packed `long` values. In the synthetic defaults constructor, when bit 32 or bit 128 of the mask is set, it fills them with `ColorValue2.unspecified`. `toString` turns both longs into text through `ColorValue2.describe` before building the "TCToastModel(description=..." string. Nothing in this class holds a boxed color, so here the work is only about following the helper's renamed members.

The wider need comes from `ColorValue2` playing two roles. Restart lambdas like `ComponentUpdateLambda`, `ReportRequest` and `CompositionLambda2`, plus `InformerBanner.showInformer`, use it as a boxed parameter type, and `ProfileUtils` adds a separate `Color2` wrapper on top. Those places move to Compose `Color`, with explicit `box`/`unbox` calls at the long boundary. What stays is a static helper for packed longs, so I am renaming its members to match Compose naming: the sentinel becomes `Unspecified` and the text conversion becomes `format`. I could keep `unspecified` and `describe` as aliases, but then there would be two spellings that can drift apart, so I would rather update every caller now.

The main edge case is value identity. The sentinel must be the same long as before; otherwise defaulted models would change in `equals` and `hashCode`, and they would compare differently against code that checks for unspecified. `format` should produce the same text as `describe` for both the unspecified value and real colors, or the `toString` output changes. I still need to check the helper's implementation to confirm this. The other mask defaults, such as `ToastKeys.descriptionKey`, `ToastStyle.INFO`, 3000L, `NoAction.INSTANCE` and `VerticalEdge.Top`, are untouched.

Every other use of the old member names across the project has to be updated in the same pass, as do the boxed parameter types. A test should construct a model with mask bits 32 and 128 set and check that both color fields equal the helper's unspecified constant. It should also check that `toString` for that model and for one with explicit tints contains the expected formatted color text. A round trip of `box` then `unbox` returning the original long would pin down the boundary.